The onboarding screen's composable lambda does not compile. The class declares that it implements Function2, but Function2 is never imported. The four setter locals (measure policy, composition locals, composite key hash, modifier) are also declared as NodeSetter, which does not match the type the ComposeNodeKeys setters are held as. The class needs to build again so the onboarding screen can be assembled, and its layout behaviour must stay exactly as it is.

Right now OnboardingScreenLambda says it implements Function2, but only Function0 and Function1 are imported from kotlin.jvm.functions, so the supertype cannot resolve. In the layout node block, the code reads ComposeNodeKeys.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier into locals typed NodeSetter and hands each to SetterKt.set. These fields are probably typed as plain Function2, so NodeSetter is the wrong declared type. This is the same kind of mismatch other files are fixing: EMPTY becomes Object, boxPolicy results become MeasurePolicies, and the alignment types in DeckPaneRenderer are swapped.

The smallest fix is to import kotlin.jvm.functions.Function2 and retype the four locals as Function2. Casting the fields to NodeSetter would only hide the mismatch, and it might fail at runtime if the values are not NodeSetter instances. The order of the calls has to stay exactly as it is. The comment already requires SetterKt.finishKeyHash to run right after the key hash is set. I still need to check that SetterKt.set accepts a Function2 in its first parameter. I should also search this file for any other NodeSetter uses, because those would need the same retyping. A test should show that the class compiles and that rendering the onboarding screen still produces the backdrop and the column, with the same measure policy, locals, key hash and modifier applied in that order.